The player-naming screen has a few small readability problems that make it harder to maintain. The shared-preferences lookup for saved user names passes a bare numeric mode instead of the named Android constant, so a reader has to know what the number means. The duplicate-name check and the two places that launch the game also use throwaway local variables that add noise without adding meaning. I want this code tidied so its intent reads directly. Behaviour must stay exactly the same: the same suggestions, the same duplicate-name error, and the same game-start flow.

In NamePlayers, the spinner suggestions come from getSharedPreferences("PelroRixShPrefs", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant gives the same mode and makes the private intent visible. I need to make sure Context is imported. The class already uses DialogInterface and AlertDialog, but I still need to check for android.content.Context specifically and add the import if it is missing.

The duplicate-name loop copies playernames.get(j) into tempStr and uses it only once, in the equals comparison against tempPlayer. Calling equals directly on the get result gives the same result, so the dialog and the early return that skips saving stay the same. playernames probably holds no nulls, because only names that pass the non-empty check get added, but that depends on how the list is filled elsewhere in the method, so I'll look at that before relying on it. Either way, nothing changes: tempStr would have caused the same error on a null as the direct call does.

The game launch happens in two places. One is the direct path, when NumOfBalls is at least 4 - missing_first and also at least 4 - missing_second. The other is the positive button of the confirmation dialog. Both build an Intent named i to start Attack, and neither uses i again. Passing the new Intent straight to startActivity is equivalent. I'm not pulling the two launches into a shared helper, because two one-line calls don't need that indirection. There's no new logic to test. A quick manual run is enough to confirm that suggestions still load, that a duplicate name still shows the warning, and that both start paths still open Attack.